SystemLessonFragment still depends on older helper entry points that the shared comm and base layers are retiring. Its analytics calls go through a generic logger, its content setup uses an older readiness hook, and its section adapter gets its click handler through a setter. The fragment should move onto the fragment-oriented analytics logging, the font-scale reset at view init, and the adapter's listener property. The event names must stay exactly as they are so dashboards keep matching. This keeps the fragment compiling and behaving the same as those helpers change.

Right now `initView` reads the `UnitLesson` from the "model" argument and calls `onContentReady()` before it calls `initReviewButton` and `setupSections`. `setupSections` builds a `LiveSectionAdapter` and hands it an anonymous `OnItemClickListener` through `setListener(...)`. Every analytics event in this fragment goes through `logAnalyticsEvent` from `com.norrizo.comm`. That covers the click events keyed on `section.type` and the "Courses_StartStudying_${locationPref}_…" events, which branch on `type` and, for exercise types, on `type_alias`.

The shared helpers are changing around this fragment. The analytics entry point I should call from a fragment is now `logAnalyticsEventFragment`. The adapter exposes `listener` as an assignable property, so the Java-style setter no longer fits. On the base-class side, `resetFontScale()` is the call that belongs at the start of view setup in place of `onContentReady()`. I still need to confirm that `resetFontScale` really covers whatever `onContentReady` did here, or that nothing else relied on that hook being called from this fragment.

The simplest approach is a mechanical swap. I change the import, replace each `logAnalyticsEvent` call with `logAnalyticsEventFragment`, and assign the listener object to `listener` rather than passing it to `setListener`. The closing `})` of the setter call becomes a plain `}`. I could wrap the old names in local shims instead, but that keeps deprecated paths alive and hides the migration. The fragment variant probably resolves its context from the fragment receiver, and that is the whole reason to use it from a fragment.

All event strings have to stay byte-for-byte the same, even the odd ones such as "Courses_ClickCoursesplexTraining" and "_Grammer". Analytics history is keyed on them, and this migration is not the place to rename anything. The `when` branches also keep their structure. "grammar" and "discern" still share an event, and an exercise-like section whose `type_alias` is none of "exercise_read", "exercise_listen" or "exercise_write" still logs no start event, as the existing comment says. The listener body does not change: the lock toast via `showFragmentToastRes(R.string.tips_lock_message_lesson)` and the learning-duration check stay where they are. `LiveSectionAdapter` has to actually declare `listener` as a public `var` of type `OnItemClickListener?`, which needs checking in the adapter. Other fragments that still import `logAnalyticsEvent` will need the same treatment, and a project-wide search should catch them.

A test should check that clicking a section of each type logs exactly the same event name as before through the fragment logger. It should also cover the unlisted `type_alias` case and confirm that no start event is logged. It should confirm that the click listener is still attached after `setupSections`, so tapping a locked section still shows the lock toast. Finally, it should confirm that `initView` with a valid model runs the font-scale reset before sections render.